Preference writes across the app go through two parallel families of setters, the plain ones and the "2"-suffixed ones such as putBoolean2, putInt2 and putString2. Every write, including the notification flags saved in the alarm settings screen, should go through one consistent setter family so stored values behave predictably.

When the alarm settings save succeeds, the code writes IsNoti, IsNotiSound and IsNotiVibrate from the open, sound and shake checkboxes using putBoolean2, then closes with the close animation. Other screens write the same keys the same way, as do login paths writing SelectDeviceID, SelectUserID, LoginMode, LoginName and MapType. The reason for the separate "2" variants is unclear to me. Keeping two setter families makes it easy for screens to drift apart, so I am moving every call to the plain putBoolean, putInt and putString and keeping the keys and values exactly as they are.

Before switching, I still need to check whether the "2" variants differ from the plain setters, for example in how or when they commit. If they do, the plain setter must still persist the value before finishWithAnimation and before the other screens read it. Every call site in the other files needs the same switch so no write is left behind. A test should save alarm settings and confirm that reading the three keys returns the checkbox states.